Making a video from a picture with background music fails today. With a sound file set, vMakeVideo asks ffmpeg for the libfdk_aac encoder, which ffmpeg builds such as Debian's lack, so ffmpeg exits with an error and no video is made. The picture-to-video call should succeed with music on a stock ffmpeg and produce a file whose sound is AAC.

At present, vMakeVideo without music returns 0 and gives a grey-balanced mp4. Once audioSourcefile is set, it returns a positive number. The old comment says this happens because the command names libfdk_aac and ffmpeg rejects it. The test even treated that failure as the expected outcome. The fix belongs in the code that builds the ffmpeg arguments, which is in another file that still needs a look. The likely way is to use ffmpeg's built-in "aac" encoder, which every build has, rather than probing for libfdk_aac and falling back to it. pic2video2 takes a picture and a wav as well, so I want to check that it writes AAC audio too and does not name the same missing encoder.

The test has to show two things: the call succeeds, and the output has the right streams. So I'll add a small helper that runs ffprobe with -show_entries stream=codec_name and csv=p=0, then joins the codec names in order. The assertions are then that the music video returns 0 and reports "h264 aac", and that pic2video2 into pm.mp4 returns 0 and reports "mpeg4 aac". Pinning the stream order also catches a file that drops its audio or gains an extra stream. The existing missing-picture case, which returns -1, stays as it is.